The page-change listener in the exam-question screen is hard to read. Its scroll callback uses meaningless parameter names (i, v, i1), and the scroll-state switch compares against bare numbers 0, 1 and 2, which only a Chinese comment explains. Make the listener self-explanatory to anyone reading it, with no change to how paging through questions behaves.

Right now onPageScrolled takes (int i, float v, int i1) and stores i into the listener's position field. onPageScrollStateChanged switches on the literals 0, 1 and 2. On 0 it reads mQuestions.get(position) to update mCurrentType and the question id. On 1 and 2 it records preID from the question at position. The behaviour is fine, but the names hide intent, and the numeric cases depend on readers knowing ViewPager's state values.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager callback's documented signature. Because the first parameter then shadows the field, the assignment has to go through this.position. Dropping "this" would assign the parameter to itself and leave the field stale, so that is the one detail to check.

For the switch I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants equal to 0, 1 and 2, so they are legal case labels and dispatch stays identical. I'll keep the Chinese comment alongside them.

I'd check by swiping between questions and confirming the current type and preID still update. I'd also confirm that a ViewPager import is already present, probably the one the adapter uses.